The first-comment name click listener keeps its comments in a raw List and casts the first entry to CommentModel on every click. Its field names also differ from the sibling listeners. The list should be typed as a list of comment models so a wrong element type is caught at compile time, and the names should match the other listeners.

Today FirstCommentNameClickListener holds a raw List called items and a TopicDetail called topic. On click it checks that adapter.listener is set and that items.get(0) is non-null, then casts that entry to CommentModel to get its author for onUserClick. Because the list is raw, nothing stops a caller from passing a list of something else, and that only fails with a ClassCastException at click time. The avatar, second and third comment listeners have the same raw-list shape. The second-slot ones already call their topic field item, so the naming is uneven too. I'll type the field and constructor parameter as List<CommentModel> comments and rename topic to item, which lets me drop the cast.

I'm deliberately leaving the runtime behaviour alone. An empty list still throws IndexOutOfBoundsException, and a null first entry still produces no callback. I'll keep the comment that says so, with the wording updated. The sibling listeners get the same treatment, and wherever the adapter constructs them probably needs to pass a properly typed comment list, which I still need to check. A test should pin down that clicking with a one-comment list reports that comment's author, item and position, and that a null first slot gives no callback.